The Hilt factory for IdMemberViewModel declares its four dependency providers (UserAuthentication, DcmxJoinUseCase, FirebaseEventUseCase, CustomizeModelGetter) with an unclear type, a_2, in its fields, its constructor and its static create method. Callers and the DI graph deal in standard providers, so this factory does not fit the same contract as the rest of the injection code. Its members injector and other view model factories have the same problem. The factory should take and hold ordinary injection providers for each dependency, so it builds and wires cleanly with the rest of the graph, and behaviour should stay otherwise the same.

IdMemberViewModel_Factory already implements Factory<IdMemberViewModel>. Its class comment says it constructs the view model and then injects its fields. Still, the four provider fields are typed a_2<…>, as are the constructor parameters and the parameters of the static create method. It is unclear what a_2 is. Whatever code calls create, or generated component code that passes providers in, probably hands over standard javax.inject Provider instances. The sibling factories, such as TransitionDcardAppViewModel_Factory, import javax.inject.Provider, so this odd parameter type is at best a mismatch and at worst a compile break.

The fix is narrow. I retype each of the four fields, the four constructor parameters and the four create parameters to Provider<T>, keeping the same generic arguments and the same names. The constructor body only assigns fields, and create only forwards to the constructor, so neither needs any other edit. The body of get() in between presumably calls get() on each provider to fetch the dependencies. Provider exposes get(), so that should keep working, but I want to confirm it and check that the file imports javax.inject.Provider. Another option is to keep a_2 and add an adapter at call sites. That spreads the mismatch instead of removing it, and the neighbouring factories are moving to Provider too, so I'm aligning with them.

The same change has to land in IdMemberViewModel_MembersInjector, which has an identical set of four a_2-typed fields and the same constructor and create signatures. If I update only one of them, the factory and the injector would disagree whenever they are wired together. PreLoginViewModel_Factory also implements b_2 rather than Factory, so it needs Factory plus Provider, and TransitionDcardAppViewModel_Factory uses a raw a_2. Those belong with this change so the DI layer is consistent. I should search for any remaining references to a_2 or b_2 before calling it done.

A test should build the factory through create with simple Provider lambdas for all four dependencies. It should call get() and check that the returned IdMemberViewModel carries each of the supplied instances in the expected field. It should also check that each provider is asked for its value, so the order and pairing of parameters did not get shuffled while being retyped. The same check applies to the members injector.